Returning to a chat room from the floating mini window does not go through the shared room-entry path. It opens the audio room screen directly, using only the room id and entry source. Tapping the mini window should enter the room the same way every other entry point does.

In ChatRoomFloatManager, the click handler for the mini room view builds a RoomEnterParams from the float info's room id and LiveRoomManager's entry source, then calls WoWoActChatRoomAudio.start directly. The audio room screen now has its own launch logic in AudioRoomActivity. That logic decides how to open the room: it can open it straight away, or, when there is a non-empty tips string and verification is false, show a ConfirmDialog first. Calling the old activity directly skips all of that. It also keeps an import of com.garvavan.WoWoActChatRoomAudio that I no longer want this class to depend on.

I'll route the click through AudioRoomActivity.launchRoomByInfo(ctx, params) and drop the old import. The params object stays built as it is now. I still need to check that launchRoomByInfo accepts a RoomEnterParams plus a Context and that AudioRoomActivity is imported or otherwise reachable from this package. A test should pin down that tapping the mini window reaches the new launch path with the same room id and entry source.